The kids browse container and its navigator no longer build against the current shared modules. Resources now come from a common resources module instead of the navigation UI module. The view-binding delegate lives in a window UI package. The container layout's host view has been renamed. The analytics tab-click event has a new name and fields. These files need to compile and keep the same navigation behaviour.

Today the container fragment gets its binding through a delegate from the viewbinding package and uses R from com.galratec.navigation.ui. It reaches the host through binding.navHostFragment. KidsNavigator looks the host up with R.id.nav_host_fragment and reports tab reselection with BottomNavigationTabClick and a position argument. The shared pieces have moved or been renamed. The delegate now lives in app.ui.window, resources come from resources.R, the host view id is navHostContainer, and the event is MainBottomNavigationTabClick with clickedTabPosition. So I update the imports and call sites to match instead of adding aliases or adapters. The fragment's binding field follows the new id, and the navigator's findFragmentById has to use the same id, otherwise findNavController quietly returns null.

I also pass null explicitly as the start arguments to setGraph. It still replaces the graph on every view creation, as the comment says. A test should check that after the view is created the child NavController starts at KidsHomeRoute. It should also check that reselecting a tab pops back to the start destination and sends the renamed event with the clicked tab position.